The resignation form adapter identifies its row kinds with bare numbers 0 to 6, both where each number is tied to a layout and where each row is bound. The form bean uses a hard-coded 1..6 range to decide which types are valid. To know what "3" or "5" means, a reader has to search out the layout names and the Chinese comments. Adding or reordering a row kind means keeping several scattered literals in step by hand. I want every row kind referred to by a readable name, in one place, with no change to which layout or behaviour each row gets.

Today the adapter's addItem registers seven item types by number. Type 0 and type 1 both use resignation_up_file. Types 2 to 6 map to the edit-text, choice-group, start/end, year-month and applicant-signature layouts, and only a trailing comment says what most of them are. setItem then switches on t.type with the same literals 1 to 6. In the bean, the item-type getter already returns NOT_DEFAULT for anything outside 1..6, but that range is another pair of raw numbers. The three places agree only by convention. Nothing ties "6" in the getter to "6 means signature" in the adapter.

The fix I want is to give each kind a name on FormResignationBean, next to the existing NOT_DEFAULT: UP_FILE, EDIT_TEXT, CHOICE_GROUP, START_END, YEAR_MONTH and APPLY_SIGNATURE. Then both the adapter and the getter use those names. I could keep the constants in the adapter or make an enum. But the bean owns the type field and already holds NOT_DEFAULT, and the getter needs the bounds too, so the bean is the natural home. An enum would change the type of the field and whatever code builds beans with an int type, which is far more churn than this needs. Plain int constants keep every existing value working.

The values matter. They must stay exactly 0 for NOT_DEFAULT, 1 for UP_FILE and so on through 6 for APPLY_SIGNATURE. The getter's comment says the adapter only ever sees item types 0 to 6, and any code that builds beans or receives type values from elsewhere probably still uses those numbers. The getter's check becomes UP_FILE..APPLY_SIGNATURE. That range only stays correct if the constants are contiguous and ordered with UP_FILE first and APPLY_SIGNATURE last, so the order needs to hold if a kind is ever added.

NOT_DEFAULT keeps sharing the upload layout, as type 0 did before, so the fallback looks the same. setItem has no branch for it among the branches I'm touching, same as before. Beyond this file, any code that builds FormResignationBean instances with literal type numbers probably should move to the constants too. That still needs a look, though it isn't needed for correctness since the values don't change.

A test should pin down that each constant still has its old numeric value. It should check that the item-type getter returns the type unchanged for every value from UP_FILE to APPLY_SIGNATURE, and returns NOT_DEFAULT for 0, for 7 and for a negative number. A light adapter check that each named type still gets the same layout as its old number would catch an accidental swap in the registration.